The image-size config in the opt package is no longer exposed as a top-level property; callers now read it through a function. ImageSizeManager still imports and reads the old property, so it fails to compile. It needs to use the new accessor so refreshing image sizes keeps working.

Right now refreshImageSizes reads the package-level property imageSizeConfig from com.netease.live.image.opt into a nullable ImageSizeConfig. It then clears imageSizeMetas and walks config?.image. That property is being changed into a getter function in the opt package. The likely reason is that the config should be fetched fresh on every call rather than held as a property. Once that happens, both the import and the read here break.

The fix is small. I import getImageSizeConfig in place of imageSizeConfig and call it where the property was read. The result is still typed ImageSizeConfig?, so the clear-first behaviour stays as it is. A null config or null image list still leaves imageSizeMetas empty instead of stale.

I should also search the project for other readers of imageSizeConfig, since they need the same update. A test should check that refreshImageSizes fills imageSizeMetas from whatever the accessor returns, and empties the list when it returns null.